The digital card screens import the list adapter and the utility helpers from the in-house com.vallalor.library packages. They should use the upstream BaseRecyclerViewAdapterHelper and AndroidUtilCode libraries instead, so the module builds against the standard dependencies and the vendored copies no longer need upkeep.

This popup extends BottomPopupView and uses BaseQuickAdapter, OnItemClickListener, BaseViewHolder and ToastUtils. Right now all four come from the com.vallalor.library adapter and utilcodex packages. Those packages look like repackaged copies of com.chad.library.adapter.base and com.blankj.utilcode.util, so the fix here is only an import swap. The class names stay the same and the call sites should compile unchanged. I still need to confirm that the adapter's convert signature and the listener's callback match the upstream versions this module depends on. I'm keeping xpopup on com.vallalor.library because it is not part of this migration.

The same swap has to happen in every screen that touches these classes. I'm also writing the adapters the screens use (AppAuthAdapter, ChoosePhoneAdapter and others) against the upstream base classes, and the Gradle dependencies need a check. A build with the vallalor adapter and utilcodex packages dropped would show any import I missed.